Division helpers in the wallet amount utilities go by several names across the codebase: divideScaled, divideToScale, divideWithScale, and an old util package. The code is hard to read, and the call sites may not agree on scaling. Every division of amounts should use one shared convention that never throws.

In calculateDebtAdjustment, the new final collateral ratio comes from the top-level divideScaled(usdxInUsdValue, debtInRipple), which is then multiplied by hundred and clamped at zero with maxOf. Elsewhere the same operation goes under divideToScale, divideWithScale or an extension form of divideScaled. The Binance response even imports them from a separate util package. CosmosAccountValue already uses an extension called safeDivide. I'm settling on that one name as a receiver-style extension, so this call reads usdxInUsdValue.safeDivide(debtInRipple). Its behaviour still needs a check against divideScaled, especially scale and rounding.

The edge case that matters is debtInRipple being zero, for example when currentDebt is zero. The ratio has to come back as a value and not an ArithmeticException, and the clamp to zero stays in place after it. The other call sites switch to the same import in the same pass: Aave balances, Curve pool, the lending deposit model and Binance. A test should confirm that safeDivide with a zero divisor does not throw, and that its scaled quotient matches what the old helper produced for ordinary inputs.